The letter index bar beside the name-sorted file list has no test of its own. Only the grouping of names under letters is checked. A user drags a finger along the bar to jump to a letter. The bar should report the letter directly under the finger, and it should report it only once while the finger stays inside that letter's slot. Touches above the top or below the bottom should give the first or last entry, and nothing should fail. I want these rules locked down so the fast-scroll behaviour cannot regress without anyone noticing.

The existing name-sort test goes through MainActivity. It taps R.id.rb_name and waits for the groups A, B, Z and # to appear. It never touches the index bar. I would rather test IndexListBar directly as a plain view. I construct it with RuntimeEnvironment.getApplication() and lay it out at 20 by 270. I feed it MotionEvent.obtain events through dispatchTouchEvent and collect whatever reaches setOnTouchingLetterChangedListener in a list. Driving the whole activity for this would be slower and would hide which layer is wrong.

The expected values depend on the bar's letter set. My expectations assume it holds A to Z followed by #, which is 27 slots of 10 pixels in a 270-pixel height. That needs confirming in IndexListBar before I trust the numbers. With that layout, y 5 gives A, y 15 gives B and y 265 gives #. The y of 400 and -10 check clamping: the first should give #, the second A, and neither should throw an index error. Each of those taps ends with ACTION_UP. Because # comes back twice in a row, the test also shows that lifting the finger resets the "last letter" state, so tapping the same letter again reports it again.

The final gesture tests that a letter fires once. It goes down at 15, then moves to 19 in the same slot, then to 25. It should add B and then C, with nothing for the move to 19. One assertEquals on the whole sequence covers mapping, clamping, reset and de-duplication together.

Beyond the two new imports, MotionEvent and IndexListBar, I still need to check that ArrayList, Arrays, List, assertEquals and RuntimeEnvironment are already imported in this test class. If the bar currently breaks any of these rules, the test will fail and the fix belongs in IndexListBar.